The test fragments (hair, skin, eye, blood, talents, result) do not line up with their view contracts or with the standard fragment API. They reach the host through an unusual lifecycle-activity accessor, and the drawable-based animation callbacks take non-null `Drawable` even though the presenters load drawables as nullable. Bring the fragments in line with their contracts and with AndroidX `Fragment` so the module compiles cleanly and behaves as before.

In HairFragment, `onBackPressed` tells the presenter first and then calls `getLifecycleActivity()?.onBackPressed()`. The name is odd and unclear, and some of its sibling fragments use the same accessor as a `lifecycleActivity` property. The plain AndroidX `activity` property already returns the nullable host, so I'm switching to `activity?.`, which keeps the same null-safe behaviour. The skin contract now declares `startAnimationGreat(resource: Drawable?)`, and the boy and girl variants already take `Drawable?`. The presenters probably pass `ContextCompat.getDrawable` results, which are nullable, so `startAnimationGirl`, `startAnimationBoy` and `startAnimationGreat` in HairFragment need `Drawable?` to match. `setImageDrawable` accepts null, so nothing else changes there. I'd rather widen the parameter than add `!!` in the presenter, because a missing drawable should clear the image, not crash.

Other pieces have to change at the same time. The `getContext(): Context?` contract signature and the BloodPresenter calls to `view.getContext()!!` belong together. BloodFragment needs the renamed `progress` argument. TalentsFragment switches from `MutableList` to `List`. The hair contract still needs a look to confirm its signatures match. A test should check that back press reaches the presenter before the activity, and that a null drawable doesn't crash the animations.